When a day has tasks from more than one team, the dialog that asks which one to delete lists each team by its internal UUID, so users cannot tell the rows apart. Tapping a row also does not remove that team's task; it only selects it, even though the dialog exists to delete it. The list should show each team's readable title, and tapping a team's row should delete that team's task. Widgets, alarms and sync should then refresh as before. The dialog also has to keep compiling against the app's current settings, analytics, database and display-scale APIs.

Right now ListChoiceDialog fills its ListView with tt.getTeam().getUuid() for each entry in teamTasks. Row index and task index stay aligned, but the labels are opaque strings. In the click handler, any row whose text is not the "all tasks" string calls AppState.database.selectTask on the matching task. After that, every click refreshes widgets, reschedules alarms, triggers sync, runs the callback, and redraws the selected CalendarTile if there is one. The checkbox, which only appears when there is a single task, writes the inverse of its state into a note and logs "day_dialog_ask_delete". Together with that event name, this shows the dialog is the delete confirmation, so selecting instead of deleting is the behavioural bug.

The fix has two parts. Labels come from getTitle() instead of getUuid(). The click path calls deleteTask on teamTasks.get(index) instead of selectTask. I keep the positional mapping: the adapter is built from a list in the same order as teamTasks, so the clicked index still maps straight to its task. Looking a task up by its label would break as soon as two teams share a title, so I don't go that way. I also keep the refresh, reschedule and sync steps after the delete and before the callback. A deletion changes alarms and widget content even more than a selection did.

The rest of the file has to follow APIs that are being renamed across the dialogs. The theme check reads the "THEME" entry from AppState.itemCatalog.getItemsByName() and casts it to EventsPromptDialog. That type name is unclear for a settings entry, but the sibling dialogs use the same form, so I match them. Analytics moves to the firebase package. The delete-prompt note becomes AppState.ask and is saved with updateExtra. DisplayScale.getScale becomes getScaleFactor, and the tile redraw becomes refresh(). SyncHelper.syncNow appears to accept the activity directly, so the Context cast goes. ConfirmDialog3, PointD, ConfirmItemDialog and ItemPickDialog make the same theme and scale edits. Any remaining callers of the old names elsewhere still need a look before this builds.

Edge cases come from the label switch. getTitle() may return null or an empty string for some teams, and I still need to check how SimpleStringAdapter renders that. The click handler compares the row text against R.string.all_sked_tasks. With UUIDs that comparison could never match a team row. With titles, a team whose title equals that string would have its row treated as the "all tasks" row, and its task would not be deleted. That collision needs a look.

Other behaviour does not change here. The theme lookup is still cast and dereferenced without a null check, as its comment says. The checkbox is still wired only when the note body is "1" and exactly one task is listed. The dialog width is still the first stored layout size times the display scale, truncated to an int, with height set to WRAP_CONTENT.

A test should build the dialog with two or three tasks whose teams have distinct titles. It should assert that the adapter holds those titles in teamTasks order. Clicking row i should call deleteTask with exactly teamTasks.get(i) and never selectTask. Widget update, alarm reschedule and sync should run before the callback on every click, including a click on the "all tasks" text, which deletes nothing. For a single task, toggling the checkbox should store "0" when checked and "1" when unchecked. Each toggle should persist through updateExtra and log the same analytics event.